When messages are fetched for a chat with several status filters, for example both sending and sent, nothing comes back. The filters act as if a message must have every status at once. A query with several statuses should return messages that have any one of them, and callers that build status lists depend on that.

In MessageDataProvider, the status loop adds " AND messages.seen_delivery_status = X" for each status. With two different statuses no row can match, so getMessages returns nothing. There is also the STATUS_DELIVERED_NOT_SEEN_BY_ME case. Its comment says a status of 8192 throws away whatever was built before it and also matches 131072. That OR also sits outside any parentheses, so it probably weakens the other conditions that get attached after it. I will build one group in parentheses: open it with " AND ( " on the first status, join later statuses with OR, add the 131072 alternative with OR inside the group when 8192 appears, and close the group after the loop. I will update the comment to match.

The test adds a friend and inserts one sending and one sent message to that user. It should pin down that getMessages with both statuses returns exactly 2. The single-status case should still build a valid condition.